On a saving's details screen, tapping the early-redeem penalty row opens a bottom sheet that is a local one-off rather than the app's shared reason sheet. It uses its own test tag and plain title/body styles, and it ignores the sheet state the screen passes in. The penalty sheet should be the same reason sheet used elsewhere: its title in the sheet header, and the description as the styled, tagged sheet content. Back should close it through its sheet state. This keeps the screen consistent with the rest of the app and lets tests find the sheet.

Today `ComposableScreenLambda` passes the remembered dismiss click to `ReasonSheets.reasonBottomSheet`. That function takes a `sheetState` but never reads it. It wraps a `ModalBottomSheet` tagged "RedeemPenaltyBottomSheet" around a padded `Column` holding the RedeemPenaltyTitle and RedeemPenaltyDescription strings, in `AppTypography`'s title and body styles. None of that matches the real reason sheet. The real one has a header slot for the title, and its description is an `AppText` in the caption style and text colour, with its own padding and the "ReasonBottomSheetContent" tag. The description piece, `ContentLambda4` kind 22, is still in the unbuilt set. It is typed against `SheetScope`, but the content slot's receiver is a `ColumnScope`.

I'd rather not make the local sheet look more like the real one. I'll delete `ReasonSheets`, its now-unused `ModalBottomSheet` import and the header comment's mention of the penalty sheet. The call site then goes to `ComposeUtils2Kt.ReasonBottomSheet`, keeping the same arguments. For that I move kind 22 into the built `ContentLambda4` with a `ColumnScope` receiver, and update both files' header comments. A small `ModalSheet` wrapper over `ScaffoldHost.modalSheet` is needed too, plus `ReasonBottomSheetTitle` and `ReasonBottomSheetContent` entry points for kinds 21 and 22. I should check that `ReasonBottomSheet` really uses the state it is given. The hidden-sheet branch's empty group stays as it is.

The test opens "SavingDetailsRedeemPenalty" and waits for a dialog node tagged "ReasonBottomSheetContent". It asserts that the header and content texts are the Title and then the Description key, in that order. It then presses back on the latest dialog and waits for that node to disappear, which shows that dismissal goes through the sheet state and the screen then drops the sheet.